The alarm notifier no longer builds. It refers to a notification registry and an event-sound maker type that the project does not provide under those names, so posting alarm notifications, cancelling a handled alarm's notification and quieting the event sound all stop working. It should build against the registry that maps alarms to their notification ids, the same one the trampoline screen uses, and against the maker that actually fills the event-sound role. The comment that calls the first notification id 1 is also wrong and misleads anyone reading the id logic.

When an alarm is handled, the notifier looks up its notification id, cancels it through the NotificationManager it gets from the registry's context, and then either refreshes the alarm sound maker under its lock or touches the event-sound maker under its own. The registry import points at `common.NotificationRegistry`, which does not resolve. The project has two classes with that simple name. `support.NotificationRegistry` is only the status dialog's listener, holding a host and a dialog, so importing it would not compile, since it has no `getInstance` or alarm map. The one I want is `registry.NotificationRegistry`, which has the alarm-to-id map (`notifications`) and a `context`. TrampolineActivity already uses that class and that map, so both places agree on one registry.

For the event role, `dispatcher.findMaker(MakerRole.EVENT_SOUND)` is cast to `EventSoundMaker`, which no longer resolves. I am switching the cast and the local to `SilentSoundMaker` in `app.alarmsound`. If the dispatcher registers something else under EVENT_SOUND, this still fails, but at runtime with a ClassCastException. So I still need to check what the dispatcher actually registers for that role. `MakerRole` is now the nested enum `BaseSoundMaker.MakerRole`, and the unqualified use here probably needs its import checked too.

On the id counter: `notificationId++ > 20000` compares the old value, so ids run up to 20001 and then restart at 1000. The first id depends on the start value the service sets, so the comment should say that instead of claiming 1. A test should check that handling an alarm cancels the id stored in the registry and that the counter wraps from 20001 to 1000.